In the birthday date picker, changing the year leaves the day wheel as it was. If I pick 29 February 2024 and then switch the year to 2023, the dialog still offers and returns day 29, a date that does not exist. After a year change, the day wheel should cover that year's month length and keep the chosen day, or the last valid day when it no longer exists.

In DatePickerDialog, only the month wheel has an OnWheelChangedListener. It rebuilds the day wheel from DateUtil.getMaxDayByMonth and resets it to the first day. A year change triggers nothing, so the day adapter keeps the previous year's February length. That is the leap-year case. I could attach the month listener to the year wheel too, but then a year change would throw the user back to day 1, which feels wrong. So I'm giving yearPicker its own listener. It takes the max day from yearPicker.getCurrentItem() plus minValue and the current month index, and sets a new NumericWheelAdapter without calling setCurrentItem. The day should stay where it still exists. I'm relying on WheelView.setAdapter to clamp an out-of-range current item to the last entry. I still need to check that in WheelView, or else clamp explicitly. I'll update the listener comment to match.

In PersonalCentreTest, I'll open the age picker and set year index 2024 - 1900, month index 1 and day index 28. That assumes minValue is 1900 and the month index is 0-based, which I should confirm. Then I switch to 2023, press OK, and assert the displayed birthday is "2023-02-28".